The compensatory balance screen is fragile. If the year picker's OK is pressed before any month has been tapped, the list request goes out with no month. A response with an empty body crashes the screen, as does one that arrives after the user has left it. When the list fails to load, the progress dialog keeps spinning and stale rows remain with no message. Adding a reason fails silently on a network error. Recycled rows can keep an "add" click handler they should not have. The screen should fail gracefully, tell the user what happened, and act only on rows that allow it.

Today the OK button in the year dialog passes the static FacultyLogsAtt.SelectedMonth straight into getServiceResponseData, and only the year comes from the dialog's counter. That static is probably only set when a month is tapped, so on a fresh open it is null and the request goes out without a month. The fragment already keeps month_name, which is probably the current month, so I fall back to it when SelectedMonth is null. I am keeping the static as the main source rather than changing how months are picked, because other screens probably rely on it.

In the list callback, onResponse reads response.body() and checks its status without a null check. An error response or an empty body gives a null model. The callback can also fire after the fragment has detached, and then getActivity() is null. In either case I stop the progress dialog and return early. onFailure currently only prints the throwable, so the spinner stays up and old rows remain. I will stop the dialog, clear the adapter on recycler_view_attendance so stale data is not shown as if it were current, and show a short toast, but only while getActivity() is non-null so it cannot crash after detach.

The add-reason call already stops the dialog before it reads the body, so I just return when the model is null. Its onFailure stops the dialog but tells the user nothing. I will add a toast through mContext so they know to retry. I still need to check whether mContext can be stale at that point. It is already used for the success toast, so I am keeping it consistent.

In the adapter, only the fallback branch of the COMPENSATORYSTATUS checks sets a click listener on comBalance. A recycled view that first showed the add button keeps its listener when it is rebound as "Pending For Approval" or one of the other fixed labels. Clearing the listener before the branches fixes this, and it is cheaper than setting a listener in every branch. Tests should cover: OK with no month selected sends the current month; a null body and a failure both dismiss the progress dialog; a failure empties the list; and a recycled status "1" row is not clickable.